TableFragment has a few readability problems that make it harder to maintain. The segment tint call passes a bare -1 as the checked text colour. The getDir call uses a bare 0 as its mode. The "teamPlayer" check is written twice, joined by an OR. Behaviour should stay exactly the same, but these spots should state their intent clearly so future readers are not misled.

Right now, onResume-style setup calls segment.setTintColor with the g40 colour and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so switching to the named constant changes nothing at runtime and makes the intent obvious. In the same way, getDir("databases", 0) passes 0, and that equals Context.MODE_PRIVATE. Using the constant keeps the app_databases folder created the same way, and the parent-path logic that puts lb.db in the standard databases folder stays as it is. Both constants need imports for Context and Color.

The extraSegment condition repeats the same clause on both sides of an OR. That is redundant, not a bug with a hidden second case. Collapsing it to one null-checked equals("teamPlayer") keeps the truth table identical: the branch still sets the loading text on emptyView and calls getData. I'm not trying to guess whether some other segment value was meant for the second clause. That would be a behaviour change and would need its own discussion. No new tests are strictly needed. Existing checks should still show that only "teamPlayer" triggers the immediate load and that a null extraSegment does not.